Continuation parameters throughout the codebase are typed as the opaque `StatefulSource` rather than the standard Kotlin coroutine continuation. That hides what these values are and makes these classes awkward to call from ordinary coroutine code. Completion and continuation parameters should use the real coroutine continuation type.

In this Kotlin class, `SessionConfigCoroutine` takes a `completion` typed as `StatefulSource?` and passes it to `SuspendLambda3`. Its `c(o)` method casts its argument to `StatefulSource?` before it builds a fresh instance and calls `invokeSuspend(Unit)`. The value is plainly a coroutine completion, so I am typing both the constructor parameter and the cast as `Continuation<Any?>?` and importing `kotlin.coroutines.Continuation`.

This cannot be a local edit. The same retyping is going into the Java continuation classes, such as `SuspendingCall`, `ContinuationState` and `FileLoadContinuation`, and into interfaces like `ValueTransform` and `Resolver2`. The Java side uses the raw `Continuation`, and Kotlin uses `Continuation<Any?>`. I still need to check that `SuspendLambda3`'s constructor accepts a `Continuation`, or `super` will not compile. I also need to check what `c` receives from its callers, because the cast moves from `StatefulSource?` to `Continuation<Any?>?`. A test should build a `SessionConfigCoroutine` with a `Continuation` and call `c` with one to confirm the cast succeeds.